The WalletBinding convenience methods (inflate without a component, inflate with root and attachToRoot, and bind) get their default component from a call named DataBindingUtil.i(). That is not the API the other binding classes use. They call DataBindingUtil.getDefaultComponent(). WalletBinding should do the same so it compiles and behaves consistently with the rest of the generated bindings.

Right now the three default-component overloads in WalletBinding pass DataBindingUtil.i() into the overloads that take a component. What that call refers to is unclear. The sibling bindings, such as FragmentMineNexBinding, FragmentResetPasswordBinding and FragmentViewVisitTrackMapsBinding, already call androidx.databinding.DataBindingUtil.getDefaultComponent(). Those classes are also being moved off the odd annotation.NonNull and Nullable2 imports onto androidx.annotation. So I'm bringing WalletBinding into line by calling getDefaultComponent() in all three places and updating the comments that name the method. The explicit-component overloads stay as they are.

I'm not inlining a null component or making some other shortcut. getDefaultComponent() is the real public hook, and the other bindings already rely on it. Whether WalletBinding's own imports still point at the strange annotation package needs a separate look. A build check should confirm that WalletBinding compiles. A test should check that inflate(inflater), the three-argument inflate and bind(view) give the same result as passing getDefaultComponent() explicitly.